The guide dialog shown after a notification clean still goes through GuideManager, even though guide popups are now handled by a dedicated popup manager. This clean path needs to show GuideDialog through the current manager so the guide keeps appearing and stays consistent with the rest of the code.

Right now NotificationCleanManager posts a Runnable with an 800 ms delay, and that Runnable calls GuideManager.getInstance().show(GuideDialog.class, true, new Bundle()). Guide popup handling is being moved to com.tornenia.guide.GuidePopupManager. Related files are also being repointed at their new homes; for example, CleanNotificationReminder now reads its first-activation time from com.e.controller.NotificationCleanManager instead of NotificationCleanController. That makes this GuideManager reference stale, so I will switch the import and the call to GuidePopupManager.

I am keeping everything else the same. The method name show, the GuideDialog.class argument, the true flag, the empty Bundle and the 800 ms delay all stay as they are, so the only thing that changes is which manager handles the request. I probably cannot keep GuideManager as a thin alias, because other callers are moving too. I still need to confirm that GuidePopupManager.show accepts the same arguments and treats the boolean the same way. I should also search for any remaining GuideManager imports. A test should check that, after a clean, the delayed runnable asks GuidePopupManager to show GuideDialog.